In ScanPrintManager, the field that caches the S60 printer's PrintUtil is named as if it belonged to an "S69" device. Everything else around it says S60: the init method and the getter. The mismatch is confusing to anyone reading or maintaining the printer setup, so the name should match the device it serves.

Right now ScanPrintManager keeps a private PrintUtil field called s69PrintUtil. initS60PrintUtil fills it from PrintUtil.getInstance(context) and then sets print concentration to 35. getS60PrintUtil lazily calls that init when the field is null and returns it. The behaviour is fine. The only problem is that the field name says "69" while every related method says S60, which looks like a typo and invites the reader to wonder whether a second device is involved.

The fix is to rename the field to s60PrintUtil and update its four uses: the declaration, the assignment in initS60PrintUtil, and the null check and return in getS60PrintUtil. The field is private, so nothing outside the class should depend on the name, though other references inside the class are worth a quick search. The logic stays the same, including the lazy initialisation, so no new test is needed. A check that getS60PrintUtil returns the same non-null instance on repeated calls would cover it.